The login screen's student-login view factory is out of step with the rest of the module. It still uses the old click extension, which has been renamed to `onClick` across ktutils. It also reads a placeholder field on the login activity that does nothing. The module needs to build against the renamed API and stop depending on that field.

In `LoginFunction.invoke`, type 0 inflates `hr_login_view_student_login` against the title bar with attachToRoot false. It casts the root to `ShapeTextView`, wraps it in a binding, and wires a click through `ViewExtKt.setOnClick` with `HrLoginActionHandler(hrLoginActivity, 4)`. The default branch calls `login()` and returns `Unit`. Both branches first read `HrLoginActivity.PLACEHOLDER` into a local that is never used. Those reads only tie this class to a static the activity should not need to expose. `PasswordVisibilityListener` has the same kind of dead read, so I'm dropping them all together.

The click helper is now `onClick` everywhere else: in the dialogs, the push settings screens and `HrLoginActivity` itself. I switch the call to `ViewExtKt.onClick` and keep the handler and its index as they are. The activity now builds its lazy binding from `LoginFunction(this, 0)`, so this class has to compile cleanly. A test should check that forcing the lazy returns a binding whose root click reaches handler action 4, and that type 1 calls `login()`.